The verification-code screen no longer compiles against the current shared utilities and custom views. Update it so the resend link text is still set on the NTextView and the sign-up request still sends the app's language identifier. Registration must keep working as before.

This screen still uses the old access styles. It assigns the linkified resend text through a `text` property on the NTextView. It reads the language with `LanguageUtil.getAppLanguageType()`. The other call sites being updated now read `LanguageUtil.appLanguageType` as a property. That suggests LanguageUtil exposes the language type as a property, so the getter call no longer resolves. On the NTextView side, I will call `setText(this)` instead of assigning `text`. It is unclear whether NTextView still offers a Kotlin `text` property, so the explicit setter is the one I rely on.

Apart from that, the link activation on the inner `textView` stays as it is. The `language` entry in the request map keeps using `.identifier`. Other keys in the map are untouched. The other LanguageUtil callers are being moved to the property form alongside this, and any that remain still need a look. A test should check that the resend view displays the clickable span and that the registration params carry the current app language identifier.